When a stored password cannot be decrypted, the agent configuration panel puts the raw stored text into the password field. This happens when the value was saved under a different mode or has been corrupted. The field should come up blank instead, so users never see or resave that text as their password.

Today the decode path in AgentConfigUtil picks the keyed or default CRYPTO.decrypt depending on ITCAMAgentConfigPanel.isInTEP(). If decrypt throws CryptoFailedException or UnsupportedEncodingException, both catches only print the stack trace. So `value` still holds the stored string, and _passwordField.setText(value) shows it. The root cause is that a failed decrypt falls through with the input intact. I'll set `value` to null in both catch blocks so setText clears the field. Swing text components should treat null as empty, but I still need to confirm that for this field. While I'm here, I'll also build the String from the decrypted bytes with UTF_8 rather than the platform default, so non-ASCII passwords round-trip the same way everywhere.

The existing test currently asserts the opposite behaviour. I'll rename it and make both of its cases expect "". The first case is a value stored with the TEP property set and read with it cleared. The second is a locally stored value whose last four characters are replaced with "AAAA".